The view binding for the list item inflates its layout and looks up its child views by raw integer literals such as 2131493358 and 2131297635. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, for example after any change to resources. The binding should refer to the layout and its child views through the app's generated resource references. That way the code stays correct across rebuilds and a reader can tell which view each lookup targets.

Right now `ListItemBinding.inflate` passes the number 2131493358 to `inflater.inflate`. It then uses more literals for the image, the two texts and the separator, each one but the image's assigned to `id` before its `findChildViewById` call. The root is cast to `ConstraintLayout` before any lookup, and `id` starts at the image's value because that first lookup has no assignment of its own. The trouble is that these values are frozen copies of one build's resource table. Once the table shifts, a lookup can return the wrong view or null, or the inflate can load the wrong layout, and nothing flags it.

The fix is to import `galdenia.mtel.loyalty.R` and swap each literal for its symbolic name. Those are `R.layout.list_item`, `R.id.list_item_image`, `R.id.tv_level_description`, `R.id.tv_level_title` and `R.id.v_bg`. I keep the existing control flow unchanged: the early cast, the `missingId` block, and the rule that `id` holds the ID of whichever lookup failed.

The names that go with these numbers are not always the obvious ones. The title field maps to `tv_level_description`, the subtitle to `tv_level_title`, and the separator to `v_bg`. I keep the mapping tied to the numbers, not to the field names, so behaviour stays the same for now. Whether those pairings are what the layout intends probably still needs a look. The same replacement applies in the sibling bindings. A test should inflate the layout and check that each field is the view carrying the expected ID. It should also check that a missing child reports that child's resource name.